Reading and writing alignment files in Solution can leave files open. When parsing a .mga file fails partway through, or a write fails while saving a .mga or .ser file, the close call is skipped and the handle leaks. Tests and users that delete or rewrite output files between runs can then run into locked or half-flushed files. Every file that the load and save paths open should be closed reliably, whether the operation succeeds or fails.

Today the String constructor opens a BufferedReader inside a plain try and calls in.close() only after the graph-building loop finishes. Anything thrown in between, such as an IOException from readLine or a parse failure inside the loop, skips that call. save has the same shape: the BufferedWriter for the .mga file is closed at the end of the try body, so a failed write leaves it open and possibly unflushed. saveSerial opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the outer stream on the success path.

I'll move each opened stream into a try-with-resources header and drop the manual close calls for the reader and the writer. The existing catch blocks stay as they are. In save, the comment about the ".mga" extension moves above the try, since the line it describes is now the resource header. In saveSerial I compute the file name before the try and make the FileOutputStream the resource. I leave the explicit out.close() on the ObjectOutputStream in place. Closing the underlying stream a second time through the resource should be harmless, but I want to confirm that no flush ordering depends on it. I also still need to check what the constructor's catch clause covers. If it does not catch runtime parse errors, those still propagate, but the reader is now closed first.

A test should load and save in sequence and then delete the output directory's files between runs, the way the pairwise test now clears out before rerunning. That check probably matters most on platforms where an open handle blocks deletion.